Some call sites in the monitor controller still use older helper names for the assist-graph visibility, the white-balance layout visibility and the white-balance "adjusting" check. Those names no longer match the helpers they are meant to call, so the controller is inconsistent and probably does not build. Bring these call sites in line with the current helper names, and correct the comment that refers to the callback which applies the white-balance state. Behaviour should not change: graph precedence, white-balance visibility and the animation choices all stay exactly as they are.

The graph-selection block picks one assist graph in a fixed order: waveform, histogram, focus map (only when it is enabled, available and the PinP option is on), then vector scope. Each branch calls setAssistGraphVisible(graphVisible, true), and the fallback calls it with (false, false). In the white-balance code, the early exit for an unavailable setting calls setWhiteBalanceLayoutVisible(false, false). The layout refresh calls it with isWhiteBalanceAdjusting(settings) and no animation. The state callback computes adjusting from isWhiteBalanceAdjusting(state) and passes it for both arguments.

My working assumption is that these three helpers now go by setAssistGraphVisibility, applyWhiteBalanceLayout and isBiaxialAdjustable, and that these call sites were left behind. I still need to check that the definitions under those names exist in this class with the same parameter order and types, boolean visibility then boolean animate, and a boolean-returning predicate over the settings/state object. If any definition differs, a plain rename is wrong and I stop. The name isBiaxialAdjustable fits what the predicate controls. The layout being shown has left/right arrow buttons enabled by horizontal decrease/increase, which suggests a two-axis adjustment. I am only changing the name here, not what it computes.

I could add forwarding methods under the old names instead of touching the callers, but that leaves two names for each helper and invites more drift. Updating the callers keeps one name per concept, and the edits are mechanical. I will keep every argument exactly as it is. All four enabled graph branches keep passing graphVisible with animation true, and the else branch keeps (false, false). The unavailable white-balance path keeps (false, false). The refresh path keeps the adjustable flag with animation false, and the state callback keeps passing the same flag twice. Nothing in the precedence chain or the focus-map condition changes.

The comment in the refresh method names onStateChanged as the place that passes the adjusting state for both arguments. That callback appears to be onRemoteState, where flagV is toggled and the select buttons are updated. I will correct the comment to point there, after confirming the method name. I should also search the class for any other references to the three old names so none are missed.

Since the intended behaviour is unchanged, the real check is that the class compiles. Existing tests should then pass untouched. If I add a test, it should pin down three things. Only one graph type is applied, following the stated precedence. An unavailable white-balance setting hides the layout without animation. A state update shows the layout with animation exactly when the predicate is true, while a plain refresh never animates.